The list adapters annotate the holder parameter of their convert overrides with an annotation imported from `b.a.F`, a package whose meaning is unclear. The contract should be plain: use the standard AndroidX non-null annotation, so readers and lint understand that the holder is never null.

Today GoodsOrderAdapter's convert override, like the same override in the other BaseQuickAdapter subclasses, marks its BaseViewHolder parameter with @F from b.a. That name tells a reader nothing, and tooling probably does not treat it as a nullness hint. The intent is clearly "this holder is never null." So I switch to androidx.annotation.NonNull, assuming the AndroidX annotation artifact is already on the classpath, which I still need to confirm. I keep this to the annotation only, not a wider cleanup.

The same import and annotation swap has to happen in every adapter that uses @F. That covers the order, trade, time plan, forever, star time and safe center adapters, and any others I find with a search. Nothing else in convert changes, including the quantity-to-string trick in GoodsOrderAdapter. Once all uses are gone, I should check whether b.a.F is still referenced anywhere. There is no behavior to test beyond a clean compile and the existing list rendering.